The resolution section in the angle settings screen still works with the old screen-size type, while presets and the rest of the resolution code now use the native resolution type. So the section's inputs do not match what its callers and the preset list hold. Its three status lines ("your screen", "changed to", and "preset sets") should also show the compact form of a resolution rather than the longer one. That keeps this small, dense text short and readable, and keeps the section's signature in line with the data the screen actually has.

Right now `ResolutionSection` takes `currentSize` and `changedSize` as `ScreenSize`. It builds three strings from them through `label()`. The first is `gt_res_your_screen`, shown at 12 sp when `currentSize` is non-null and `isValid()`. The second is `gt_res_changed_to`, used when `changedSize` is non-null. The third is `gt_res_preset_sets`, shown at 10 sp for the selected `GameItem`'s `size`. The local `presetSize` is also typed `ScreenSize`, yet it is assigned from `selectedPreset.size`. Everything the section renders is a resolution, so the parameter and local types should be `NativeResolution`. That matches what the preset items carry and probably what callers hand in.

The other part is how these resolutions read. They sit in small secondary text under a header, and the full label is more than these lines need. I want `shortLabel()` on all three. That way the current, changed and preset lines use the same compact format, and a user can compare them at a glance. I could keep `label()` and only swap the types, but then the three lines would stay verbose, and that is the real point. I could also format the string inline here, but that would duplicate formatting the resolution type presumably already owns. It would also risk drifting from other places that show resolutions.

The control flow stays as it is. `currentSize` still needs a non-null, `isValid()` check before its line renders. `changedSize` being null still selects the not-changed fallback text. The preset line still appears only when a preset id matches an item and that item's size is non-null. So a missing or invalid resolution behaves the same as before; only the text of valid ones changes. I do need to confirm that `NativeResolution` offers both `isValid()` and `shortLabel()` with the semantics I expect. In particular, the short form should not drop information a user needs, such as the dimensions themselves.

Beyond this file, I should look at every caller of `ResolutionSection` and make sure each one passes `NativeResolution` values for the two size arguments. I should also confirm that `GameItem.size` is declared as that type. The format strings for the three resources take a single argument, so they should still fit. It is worth glancing at them, though, to see whether any wording assumed the longer label.

A test should render the section with a valid current size, a changed size and a selected preset. It should check that all three lines contain the compact label. It should also cover a null changed size, which should give the fallback text, and an invalid or null current size, which should not produce the "your screen" line.